The RxBus event handling in the mine module identifies events by bare numbers such as 1047. These literals are sprinkled across presenters and activities. The code is hard to read, and the comments have to explain what each number means. A typo in a sender or a listener would silently break the link between them. Event types should be referenced by readable, shared names so senders and listeners visibly agree.

Right now CouponListPresenter subscribes to RxBus2 and calls getCouponNumExplain whenever an EvenTypeBean arrives with type 1047. The only things documenting that number are comments, among them an inline comment and the Javadoc on init. The sender in CouponListFragmentPresenter posts a literal 1047 after a successful delete. Nothing ties the two together except the same digits typed twice. MinePagePresenter and AddCommonTourerIDinfoEditActivity do the same thing with 1003, 1008, 1010, 1011, 1054 and 1059.

I'll switch every one of these literals to named constants in RxBusTag under basecoremodel's constant package. In this file that means importing RxBusTag and comparing against RxBusTag.REFRESH_COUPON_NUM. The "1047" comment goes away, and the Javadoc on init names the constant instead.

Each constant has to keep the exact value of the literal it replaces. If any value shifted, senders that haven't been converted yet would stop matching. MinePagePresenter uses the constants as switch case labels, so they must be compile-time int constants. Behaviour should not change at all. A useful test would post the coupon-refresh event and check that getCouponNumExplain runs again, and also check that unrelated event types don't trigger it.